Editing a car's exterior/interior colors shows two free-entry color rows capped by a count. It should be one row that opens a selector offering colors valid for the car's origin, so users pick real options. The selector dialog must compile and display correctly.

Today InOutColorsProperty, when editable, renders two ColorProperty rows limited by maxCount. I want it to become a single clickable TextProperty that opens InOutColorSelectorDialog, passing the car's origin. The catch is that the selector file calls the shared bottom-sheet helpers with named arguments that probably don't match their parameters. It passes title and heightRatio to CommonBottomDialog, and title to CommonBottomButton. Those composables probably take titleId, screenRatio and text. I still need to check their signatures before relying on that.

So I only rename the named arguments. The string resource, the 0.7f ratio, confirmEnabled and onConfirm all stay the same. I'd rather not add aliases to the shared components, because other screens use them too. A quick check should confirm that the sheet opens at 0.7 of the screen with the select_inout_color title. It should also confirm that the confirm button enables only when confirmEnabled is true.